The dashboard's printer-connection receiver duplicates the dialog-hiding logic that the shared printer receiver already has. The dashboard should reuse that shared behaviour, so the loading dialog is hidden the same way everywhere and the logic can't drift between screens.

In the dashboard fragment, receiverConnectPrinter is an anonymous BroadcastReceiver. Its onReceive logs a message, calls Utils.hideLoadingDialog() itself, then checks for ARG_CONNECT_PRINTER and shows an error when a PrinterResponse is present with a code other than 1. ConnectPrinterReceiver already hides the loading dialog before looking at the extra, but it is a final class, so the dashboard can't build on it. I'll make ConnectPrinterReceiver open. Then the dashboard's receiver can extend it and call super.onReceive in place of its own hide call.

The dialog must still close on every broadcast, including ones with no printer result attached. The base receiver hides it before it checks anything, so that holds. I still need to check what else the base onReceive does with the extra. If it also reacts to the printer result, the dashboard could show a second error, so its behaviour needs a look. A test should send a broadcast with no extra and confirm the dialog closes. It should also send one with a failing code and confirm exactly one error appears.